The recharge screen still depends on the old balance and recharge presenters from the ui.balance and ui.recharge packages, while the rest of the app now uses the wallet presenter and the ui.pay PayPresenter for balance lookups and payments. This leaves the screen's dependency wiring out of step with the activity and the component, so it cannot be injected or built cleanly. The recharge screen should get its balance and its WeChat and Alipay payments from the same presenters the other payment screens use, with the balance still showing on resume.

The members injector for RechargeActivity holds three providers. The IWXAPI provider is fine. The other two are typed Provider<BalancePresenter> and Provider<RechargePresenter>, and the same types appear in the constructor, in the static create factory and in the injectMBalancePresenter and injectMRechargePresenter helpers. The activity is moving its mBalancePresenter field to WalletPresenter and its mRechargePresenter field to PayPresenter from ui.pay. Once that happens, the assignments in the inject helpers will no longer type-check. The component that supplies these providers also has to hand out the new types, so every place in this class that names the old types has to follow.

I'm keeping the field, parameter and method names as they are: mBalancePresenterProvider, mRechargePresenterProvider, injectMBalancePresenter and injectMRechargePresenter. They mirror the activity's field names, and the activity keeps mBalancePresenter and mRechargePresenter. Renaming them to something like mWalletPresenter would read better. It would also spread into the activity and into anything that calls the static inject helpers, for no change in behaviour. So I'm only swapping the types and the imports. The constructor's null assertions stay the same, and they still fire only when assertions are enabled. Otherwise a null provider shows up at the first get().

Other places have to move with this. RechargeActivity switches its view interfaces to WalletView and OptimalVoucherView. In onResume it calls loadBalance instead of getBalance, and the comment about setBalance needs updating to match. Its recharge paths call payRechargeWeChat and payRechargeAlipay in place of recharge and rechargeByZhifubao. The UiInjector interface needs an inject(RechargeActivity) entry, or getActivityComponent().inject(this) has nothing to bind to. RechargerMCActivity and its injector move to the same ui.pay PayPresenter, so the note about two different PayPresenter types goes away. I should still check whether anything else constructs this injector with the old provider types.

A test should build the component, inject a RechargeActivity, and assert three things: mBalancePresenter is a WalletPresenter, mRechargePresenter is a PayPresenter, and mIWXAPI is set. It should also check that resuming the screen triggers loadBalance, so the balance text moves off its initial zero.